Saving a received contact card to the phone from the card's menu fails when no organisation is logged in. The save should still write the card's name and mobile into the system contacts, leaving the company blank, because cards arrive in chats regardless of org login.

SaveContactConfirmListener builds a PersonalInfor from the card's number and display name, and sets the company from owner.card.app.enterpriseInfo.getName(). With no org logged in, enterpriseInfo is probably null, so the confirm click throws before ContactUtils.insertPersonalInfo runs, and nothing reaches the phone. The narrowest fix is to fall back to an empty company string when enterpriseInfo is null. Skipping the save or hiding the menu item would take away a useful action, and the company is only a supplementary field. The class comment also needs to say that the company is written only while an org is logged in.

The test adds to the existing ContactsTest flow. It launches a card view for a "Dora" card with no org logged in, opens the title-bar menu, chooses "保存至本地", and confirms. It then checks that the phone contacts count reaches 2. That pins down that the insert actually happens rather than failing quietly. Whether the user-list step that follows handles the no-org case still needs a look.